After adding a parent (or changing class or editing the baby) from the baby's info screen, the parent list there stays stale until the screen is reopened. The baby screen should reload its parents whenever another baby-management screen reports a change, so that users see their edits at once instead of wondering whether they were saved.

Right now BabyInfoActivity subscribes through onEvent(BabyInfoEvent) and calls onPullRefresh() only when needRefresh() is true. Pull-to-refresh and load-more are disabled, so that event is the only way the list reloads after the first load, apart from a retry. The trouble is that the management screens are on different event types. ChangeEvent is documented as the event those screens post after a change (1 baby added, 2 parent added, 3 baby edited or parent removed). The class picker still posts a BabyMgmtEvent, and the other BabyInfoActivity listens for that. Since EventBus dispatches by type, a BabyInfoEvent subscriber probably never hears about an added parent, which is why the list never updates.

I could make each poster send several event types, but that keeps the split alive. I'd rather have every screen agree on ChangeEvent. So here I switch the import and the onEvent parameter to ChangeEvent and update the setup comment. The other BabyInfoActivity moves to ChangeEvent and needRefresh() as well. BabyClassSelActivity posts ChangeEvent(2), and the ChangeEvent doc gains "or the class changed". I still need to check whether anything else posts or handles the old event classes. A Robolectric test should open the baby screen and wait for the parents to load. It then adds a parent through AddParentActivity (role 爷爷 plus a phone number) and checks that the adapter count grows by exactly one.